The room's step back, step forward and custom skip buttons ignore what the user chooses in Settings. The Seeking rows store backward and forward seek durations, a custom skip duration and the "Custom skip button" toggle. The room and its sync logic read their own separate preferences, which have different names and defaults. Turning on the custom skip button or changing its duration in Player settings therefore has no effect in the room. The room should use the same stored values as the settings rows, with the same defaults, so that a skip set to 45 seconds shows as "Skip 00:45" and jumps 45 seconds.

In PreferenceKeys, the room's timing values live under their own keys. For sync, decreaseOffsetStep and increaseOffsetStep are keyed "decreaseOffsetStep" and "increaseOffsetStep" with a default of 5, and STEP_SECONDS is keyed "STEP_SECONDS" with a default of 10. For the controls, roomTimingPrimary, roomTimingSecondary and roomTimingOptional all default to 0 under "roomTiming…" names, and roomTimingOptionalEnabled defaults to false. The settings screen's Seeking rows, the seek durations and custom skip in SettingItems, probably write to "backwardSeekDuration", "forwardSeekDuration", "customSkipButton" and "customSkipDuration". Nothing reads those keys back where the room draws its buttons, so the two sides never meet.

The least disruptive fix is to keep the Java field names and point their stored names at the settings keys. I also want the defaults to match the settings rows: 10 seconds for each step and 85 for the custom skip. Other options exist. I could make the settings rows write to the old room keys, or add new fields and change every caller. Both would mean touching SyncplayPlaybackController, PrefsSyncCoroutine and ComposeHelpers3.roomTimingSettings, where the current field references are used. Renaming only the stored string leaves those call sites alone. It also makes the settings screen the single source of truth.

Afterwards, two Java fields share each stored duration key. decreaseOffsetStep and roomTimingPrimary both map to "backwardSeekDuration". increaseOffsetStep and roomTimingSecondary both map to "forwardSeekDuration". STEP_SECONDS and roomTimingOptional both map to "customSkipDuration". The defaults agree in each pair, so whichever field a caller reads, the result is the same. A short doc comment on each group will say which settings row it mirrors, so nobody later gives one of them a different key again. One edge case is type. The stored values must be ints for the int-keyed rows, and "customSkipButton" must be a boolean. The test reads them through PreferencesKeys.intKey and booleanKey, which matches. Values already saved under the old keys will simply be ignored, which seems acceptable because users never had a working screen for them.

Outside this file, the room's controls layer needs to draw ComposeHelpers3.roomTimingSettings in place of the bare BufferingIndicator. Otherwise the step and skip buttons never appear, and PlayLambda gets that swap. I should still check that roomTimingSettings hides the skip button when roomTimingOptionalEnabled is false. I also need to check that the sync coroutine's kind 0 reads STEP_SECONDS as seconds.

A Robolectric test should cover the whole path. It opens a two-minute wav and seeks to 20 s. Then it goes through Room menu, Settings, Player, and turns on "Custom skip button", checking that the boolean is stored. It slides "Custom skip duration" to 45, checking that the int is stored. Finally it goes back to the room and clicks "Skip 00:45", and asserts the position reaches 65 000 ms. That proves the label and the jump both come from the shared key.